The VOD player activity still depends on helpers that are going away. These are the back-press handler interface, the activity-extras helper for reading intent integers, and the default-id constant on the video surface fragment. It also adds the analytics fragment through a fragment-transaction method that is not part of the public API. Once the other modules drop these, the activity no longer builds. It needs to compile against the current shared helpers and the public fragment API. Karaoke, playlist and default playback must start as they do now, and back-press routing must stay as it is.

Right now `onBackPressed` walks the fragment list backwards. It skips anything that is a `FragmentBackHandler`, and if the fragment it lands on is a `BackPressHandler` it calls `handleBackPress()`. Otherwise it falls back to `super.onBackPressed()`. In `onCreate`, karaoke mode is chosen when `ActivityExtras.getIntExtra(this, "KARAOKE_ITEM_ID_ARG", -1)` is not -1. The default branch uses `VideoSurfaceFragment.DEFAULT_ID`. The analytics fragment is attached with `doAddOp(target2, analyticsFragment, tag2, flags)`, where `flags` is 1.

The need comes from the dependencies, not from a behaviour bug. `backpress.BackPressHandler` and `extras.ActivityExtras` are being replaced by `ui.card2.ToggleSource` and `app.util3.ArgumentExtensionsKt`, and the surface fragment now exposes `ZERO`. I swap to these rather than keeping local copies, so the activity follows the same helpers as the rest of the project. For the transaction, I use the public `add(containerViewId, fragment, tag)`. `doAddOp` is an internal entry point, and the public call already performs an add, so the opcode no longer has to be passed by hand. That leaves the `flags` local and its opcode comment unused. I can tidy them up, but nothing depends on them.

Two things still need a look before I trust this. First, the new back-press branch calls `isEnabled()` on the fragment and drops the result. I have to confirm whether `ToggleSource` really carries the fragment's back handling. If it only reports state, back presses on player fragments would go nowhere, and that needs fixing rather than accepting. Second, I need to check that `ZERO` has the same value the old `DEFAULT_ID` had, and that the new `getIntExtra` extension treats a missing extra as -1 as before. The karaoke check depends on that.

Tests should pin down routing and mode selection. A back press with a handling fragment on top should reach that fragment and not finish the activity. A back press with a plain fragment, or no fragment, should use the default behaviour. Karaoke should win over playlist when both extras are set, and the default branch should pass the default id. The analytics fragment should end up added with its tag while the UI fragment stays in place.